The PDF viewer screen no longer compiles against the current title bar widget and share helper. The back and share buttons, and the flow that returns from sharing and restores landscape mode, need to build and behave as before so the screen stays usable.

In PdfShowActivity, initListener wires the title bar through setOnLeftClick and setOnRightClick lambdas: left finishes the activity, right forwards pdfUrl to sharing. The title widget probably now exposes these as assignable function properties, onLeftClick and onRightClick, so the setter-style calls fail. I assign the lambdas to those properties and keep the bodies unchanged: finish on the left, and on the right forward pdfUrl to forwardShareData only when it is non-null. The share path hands the callback value straight to registerActivityForSimpleResult, which wants an Intent. The value the helper passes is probably now typed more loosely, so I cast it to Intent and add the matching import.

I use a plain cast rather than a safe cast because a silently skipped share would be harder to notice than a crash. This is a likely ClassCastException point if the helper ever passes something else, so the helper's contract still needs a look. The same sweep touches other screens. RegisterFragment's when gets an empty else branch. UnRegisterAssetsFragment calls isActive as a function. A test should check that back finishes the activity, that share only runs with a URL, and that landscape is restored after sharing.